The user data sender still points at the old settings store and old AppUtils helper names. The rest of the app has moved to Settings2 and the renamed helpers. The sender must build and keep sending the same run count, premium flag and time-zone offset as before.

Right now the sender gets the run count through `((AppSettings.Store) null).getPreferences(context)`. It reads the premium state from `AppUtils.license.isFreeVersion()` and the offset from `AppUtils.getGmtOffset()`. Calling a method through a null-cast reference is unclear at best: it only works if that method is static. The same form is being removed from `MainActivity`, where `AppConfig.DataStore` calls become plain static calls. The `License` class in `AppUtils` exposes `isFree()`, not `isFreeVersion()`. So the sender has to follow the new names. The run count should come from `Settings2.getPreferences()` and the offset from `AppUtils.getTimeZoneOffset()`. I'd rather switch to these than add shims that keep the old names, since other callers are moving too.

The form keys and their meanings stay the same. `app_run_count` still defaults to 0, `premium` is still the inverse of the free state, and `gmt` is still the string form of the offset. The unused `context` local probably needs a look once the preferences call no longer takes it. A test should pin down these three fields: the run count with and without a stored value, `premium` for a free licence, and that `gmt` equals the helper's value.